The state-updating lambdas such as PathSegmentUpdater call the unclear helpers `R1.j_2.e` to check for null and return `D1.o_2.a`. Readers can't tell what these mean. They should use the standard Kotlin runtime null-check and the Unit result so the intent is obvious, without changing behaviour.

Right now PathSegmentUpdater's kind 0 branch casts the value to a String and calls `R1.j_2.e(text, "it")` to reject null. It appends the current segment to path when the segment is not empty, then stores the new text. Both branches return `D1.o_2.a`. From how they are used, these look like the Kotlin parameter null check and the Unit singleton, but the names say nothing. I will use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the kotlin packages instead. That names the intent directly without adding another local wrapper. The "it" message stays the same, and the Boolean branch keeps its unboxing order, so a null value still fails before either state changes.

This is a search-and-replace across many lambdas of the same kind: FieldChangeLambda, CodeTruncator, MarkStore, and the composable content classes that check `$this$...` receivers. Each one needs the two imports. A test should confirm that a null string still throws, that path joining is unchanged, and that the result is identical to Unit.